Opening a web mini-app that has no preloaded view makes the app fetch the webapp's page twice at once. The foreground load and the background preload for the next open run at the same time. The app should download the page once, and only then prepare the preload.

Right now getWebview either reuses a view from loadedViews and calls onFinish, or it takes a fresh view, calls onLoad, and waits on a callback for the page load. In both cases preload(activity, webappUrl) runs at the end of the method. In the fresh-view path that means the preload starts while the first page is still loading, so the same webapp file is downloaded twice in parallel. That wastes bandwidth, and it probably also confuses tests that play the WebView's part by tracking each view asked to load a page.

I am moving the preload call to two places. In the reuse branch it goes right after onFinish. In the fresh-view branch it goes inside the load callback, after listener.onFinish, so it runs whether the load succeeded or failed. The anonymous callback captures activity and webappUrl, so both parameters have to become final.

One edge case is a load whose callback never fires. Then no preload happens, which seems acceptable. A test should open a webapp and check that only one view is loading until the first page finishes, and that a second view starts loading after that.